When a database connection cannot be opened, the caller only gets false, with no hint of the cause, such as a wrong password. Connections can also stay open: when statement creation fails after connecting, and when closing stops because the statement fails to close first. Failures should state their cause and release the connection.

Today, when `DriverManager.getConnection` throws, the catch just returns false and the exception is dropped. The user cannot tell a bad password from an unreachable host. When creating the statement fails, the error dialog is shown and false is returned, but `conexion` stays open and nothing else closes it. The close routine calls `sentencia.close()` before `conexion.close()`. If the first call throws, the second never runs.

I'll print the exception to standard output in the connection catch, since that is what a test can capture. In the statement-creation catch, I'll close the connection and ignore any error from that close. In the close routine, I'll close the connection first. Closing a connection also closes its statements, and calling close on an already-closed statement does nothing, so the later `sentencia.close()` is harmless. A test should call `abrir_conexion` with a bad password, expect false, and find "Access denied" in the captured output.